In a chat with a customer, agents can currently send text that the rules forbid, such as a mini-program link or a blocked keyword like a competitor site. That text reaches the customer. We want it stopped before it leaves: nothing goes out, and the agent sees a notice that the message was blocked and not sent to the customer. Chats with colleagues must not be affected, so the same text still goes through there. This matters for compliance with customers. We also want coverage showing that choosing "拍照" from the more panel's shooting option opens the camera.

Right now the chat detail screen wires up the input bar in bindInputBar. It sets a watcher that swaps the more button for send, and a click listener on the send button. The screen already records whether a conversation belongs to a customer, through updateSfeBlockerConversationState into SfeChatSendBlocker.customerConversationState keyed by conversationId. Nothing reads that state when a message is sent, so forbidden text goes straight through the fragment to the server.

I could put the check inside the send button's click listener. But the send goes out through the page, and there may be other send paths besides the button, so I would rather hook the fragment itself. I'll give FunChatP2PFragment a send interceptor: a function that gets the text and returns true to block it. The activity registers one in bindInputBar. It calls a new isSfeBlocked(text), and when the result is true it invokes SfeChatSendBlocker.blockedPresenter, which probably shows the notice dialog. The fragment side, meaning setSendInterceptor and honouring a true result by not sending, still has to be added in that other file. I need to check that a blocked send doesn't also clear input or update history in ways I don't intend.

The rule in isSfeBlocked is to return false unless customerConversationState for this conversation is exactly true. That makes an unknown judge result, or a colleague, fall through to allowed. Otherwise it blocks when miniProgramPattern matches anywhere in the text, or when any entry of textKeywords is contained in it, ignoring case. The edge case I care about is the same keyword text in a colleague chat: it must be delivered unchanged.

The test needs the text-tapping helper outside the single test that defined it locally. I'll hoist tapIn to a private member next to texts. Then the new more-panel test can tap "＋", then "拍摄", then "拍照" in the latest dialog, and assert that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE.

For the blocker test I open chat c1 (a customer) and reach the fragment's bottomLayout. I send both "#小程序：//pages/house?id=1" and "来510房产网看看" through the real send button, idling after each. Then I assert that the agent–c1 server history is empty and that the latest dialog contains "禁止向客户发送违规信息，该消息已屏蔽不向客户发送". After tearing that screen down, I create account c2, open it, and send the keyword text. The c2 history should then hold exactly that one message. That pins down both the blocking and the colleague pass-through, and it assumes c2 is judged as a colleague by the test backend. I should confirm that assumption.